The permission screen's two static helpers that restyle the storage and phone-state buttons after a permission result are hard to read. Their activity parameter has an unclear name, `this$0`. They also pull in a Kotlin runtime null-check helper even though the class is plain Java. I want these helpers to read like ordinary hand-written Java, with a descriptive parameter name and no Kotlin intrinsics dependency. The button styling and the start-button refresh must behave exactly as they do now. This matches the naming cleanup going on elsewhere in the app.

Right now `updateStorageAccess` and `updatePhoneStateAccess` are private static methods. Each takes a `PermissionAct` named `this$0` and a `boolean isGranted`. Both begin with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Each then sets the matching button's background. When the permission is granted it uses `btn_back_main_disabled`, otherwise `btn_back_main`, and it only does this if the field (`storageAccess` or `phoneStateAccess`) is not null. Both finish by calling `updateStartButton()`. The `kotlin.jvm.internal.Intrinsics` import exists only for those two checks.

I am renaming the parameter to `activity` and deleting the two `checkNotNullParameter` calls along with the import. I am not converting the helpers into instance methods, even though that would let them drop the explicit parameter. The static signature is probably referenced from the permission launcher callbacks elsewhere in the class, and those still need a look before touching the shape. A pure rename keeps this cleanup small. Dropping the null check changes only the failure mode. A null activity would have thrown from the intrinsic. Now it would throw a NullPointerException at the first field access. The callers should always pass the current activity, so that path should not occur. The existing null guards on the button fields stay as they are.

Nothing else in the file should need edits, but I will grep for any remaining `Intrinsics` use before removing the import. A test, or a quick check on a device, should confirm that both the granted and denied results still set the right drawable on each button and still trigger `updateStartButton`. It should also confirm that a null button field is skipped without a crash.